The JSON printers and the file parsers they depend on hide failures. A missing or unreadable input file gets printed as a stack trace, and the run carries on with whatever was read so far, so a network can come out half-filled with no sign that anything went wrong. Blank lines in an input file also cause trouble. Names that contain quotes or backslashes go into the JSON unescaped, which produces broken output. The goal is for failures to reach the caller, for blank lines to be skipped, and for the JSON to stay valid.

At the moment `parseFile` in TranscriptFactorJSONPrinter runs inside a try/catch that catches every Exception and calls `printStackTrace`. The method already declares `throws Exception`, yet nothing ever leaves it. There is a second problem: `in.close()` sits at the end of the try, so when the file is missing or a read fails partway, the reader is never closed. Inside the loop, the result of `process(stringLine)` goes straight into `records.get(0)`. My guess is that `process` returns null for an empty line, which would throw and then get caught, and that ends the whole parse at the first blank line.

I plan to drop the catch and move the close into a finally block. To make that work, the `BufferedReader` has to be declared before the try. Now exceptions reach the caller, which matches the declared signature, and the reader is closed whatever happens. I'm not going to rethrow a wrapped exception, because the signature already allows the real one through. Inside the loop, a null record will just `continue`. The same problems exist in the miRNA printer, the drug/pathway printer, both IDMapParsers, DiseaseNameFileParser and InteractionParser, so they all get the same fix. InteractionParser reads two columns, so it also needs to skip records with fewer than two fields.

In the output, `node_name` and each neighbour `name` are pasted between quotes without escaping. I'll run them through `Util.escape`. I still need to check that it handles both quotes and backslashes. `network_name` takes `prefix` as it is. The tests I'd write: a missing input file must throw, a blank line in the middle of a file must not stop the rest from being parsed, and a factor name containing a quote must produce valid JSON.